Loading promotions no longer lines up with the request models it builds. The Suma status input, the promotions request and the surrounding launcher now use different parameter names, so this view model step and its coroutine twin no longer build. The two variants also save the result differently: one silently drops the voucher list to null when promotions is not a mutable list, and the other assigns it as is. I want both to build their requests the same way and store promotions, vouchers and Suma status identically and reliably.

Today this step asks the Suma status use case for a status, passing `userAcceptance` and `userConsumerId`. It then builds a `BeanObtenerPromocionesFromAppModel` with `ref`, `c_item`, `dateVigor`, `dateVencimiento` and `tipoPoliza`, and copies the state with `sumaCard` and `voucherList = toAppModel.promotions as? MutableList`. The models now take `operatorId`/`consumer` and `polRef`/`numsecRenov`/`indBatchRenov`/`fechaVigor`/`fechaVencimiento`/`indVehiculo`. The launcher's error callback is now `exceptionBlock` rather than `errorHandler`. I rename the named arguments only. The value sources stay the same: dates prefer the policy model, the other fields prefer the vehicle policy, and the operator id falls back to an empty string.

The bigger issue is that the state update is written twice and has already drifted. The safe cast here turns any promotions list that is not a MutableList at runtime into a null voucher list with no error. The coroutine variant skips the cast. I could make one copy match the other, but they would drift apart again. So I move the update into one shared state transformer that takes the response and the Suma status, and call it from both places. The same rename sweep touches the Suma and active campaign handlers, the status update and the card list request, so those need to use the same names. Later steps read `obtainPromotionsModel?.datosSuma`, so the shared update should probably keep the whole response along with the vouchers.

A test should feed a read-only promotions list and check that the voucher list is kept, not nulled. It should check that `sumaCard` holds the returned status, and that both variants produce the same state. It should also pin the fallbacks: dates taken from the policy model first, the reference from the vehicle policy first, and an empty operator id when neither policy has one.